Three job behaviours go wrong today. move_to gives up on a target tens of blocks away across flat open ground, even though the route is trivial. find_block, after failing to reach a log walled in by bedrock, rescans from the wrong place and misses the log that is now closest to the player. A find_block for redstone_ore counts plain stone as a hit and mines it. Each job should behave sensibly in these cases, and tests should cover them.

The redstone case is clear in SmartBlockMatcher. The branch for stone tests `lowerQuery.contains("stone")` and always returns, so "redstone_ore" takes that branch. Any block whose tag or path mentions stone then matches, and the ore checks below are never reached. I want only queries whose word is stone or cobblestone to go there, which I can get with a match like `(.*_)?(cobble)?stone(_.*)?`. Then "redstone_ore" falls through to the ore tags. That flips the SmartBlockMatcher test: iron_ore now matches a redstone_ore query through those tags, so that assertion changes to true. The other two problems probably sit in the move_to search and the find_block rescan, and I still need to look at both. My guess is that the search does not head for the target, so it spends its node budget before it gets tens of blocks out. I also suspect the rescan after a failed move does not start next to the player.

In JobsTest I pin down each case from outside. First, a 201×201 flat stone field topped with grass, and move_to (50,5,25) within 1500 ticks has to succeed and leave the player there. Second, a log at (6,5,0) boxed on all four sides by two-high bedrock, plus a second log at (7,5,-5). find_block with count 1 and radius 12 must succeed, and it must be (7,5,-5) that turns to air. Third, on the default world, a redstone_ore search with radius 3 must fail, and the stone at (0,3,0) must still be there.